Component registrations and lookups currently key services with a local ServiceKey type. The Firebase components runtime identifies interfaces by its own key type. Our registration builders and dependency lookups use a different key, so qualified bindings such as an Executor tagged by a marker class may not line up with what the runtime resolves. Registrations and lookups should use the runtime's key type everywhere.

In qu1, the builder entry point a takes a ServiceKey and puts it into the builder's interfaces set. It then null-checks an always-empty extraKeys array and adds that array to the set. The other factory wraps the main type and each extra type with ServiceKey.of before adding them. Elsewhere, lookups build a new ServiceKey from a qualifier class and Executor.class. If the runtime compares interfaces using com.google.firebase.components.Qualified, these ServiceKey instances probably never equal its keys. I plan to switch to Qualified rather than adapting ServiceKey, because adapting it would mean keeping a converter in sync at every boundary.

The change is mostly mechanical. In qu1, a's parameter and the extraKeys array become Qualified. ServiceKey.of(type) becomes Qualified.unqualified(type). Two-argument constructions become Qualified.qualified(qualifier, type), as in ProtoCodec.create and ApplicationServices.create. The argument order needs a careful look, qualifier first and interface second, so it matches the old constructor. Other call sites of a and of ServiceKey probably exist and need the same change. Once those are done, ServiceKey may be unused, but I'll check before deleting it. A test should register an Executor under the WorkerTag or TaskRunner qualifier and confirm that the lookup resolves it. It should also confirm that an unqualified registration lands in the builder's interfaces set as Qualified.unqualified(type).